The space adapters call `GlideUtils.loadImage` with `helper.getView(...)` and leave the view type to inference. The build should compile cleanly and the image-loading calls should be unambiguous. The adapters should keep showing logos and menu icons exactly as they do now.

In `convert`, `EditorParentSpaceAdapter` loads `item.logoIcon` into `R.id.space_icon` through `GlideUtils.loadImage`. It uses centerCrop, no disk cache and the share icon as placeholder. The target view comes from `helper.getView(R.id.space_icon)` with no type argument. `getView` is probably generic, so the compiler has to infer the type from the `loadImage` parameter. That inference probably fails or is ambiguous, likely because `loadImage` has overloads or a parameter type that does not fix `T` to `ImageView`. The same pattern appears in `PopMenuAdapter`, `SpaceMimeAdapter` and `SpaceSearchAdapter`, so they need the same fix.

I am going with the smallest fix: pass the type explicitly with `getView<ImageView>` and add the `android.widget.ImageView` import. I considered casting the result or storing the view in a typed local, but the explicit type argument is clearer and matches how the library is meant to be used. The Glide options do not change, so behaviour stays the same. A test only needs to confirm the module compiles and that the icons still load with the placeholder.